Switching sort tabs in the list screen misbehaves. In category mode, pulling to refresh before a category is picked crashes. A page that arrives after the user has switched tabs lands in the list of the tab now showing, not the tab that asked for it. Going back to an empty distance tab requests a page, but the next pull asks for the same start value again. Returning to a filled distance tab shows the cached rows without sorting them by distance. I want each tab to keep only its own rows and to page forward cleanly. The same fix is needed in the sibling screens.

In `addData`, case 4 calls `list_jishiclass.get(id)` on whatever index it is given. The field comment says -1 is passed in the other modes, so -1 or an index left over from an earlier category list can reach that call. Nothing in this method stops it, and a pull in category mode before any pick probably throws. When the category tab is tapped, the category list is reloaded and `class_pager` is reset, but `getId` keeps its old value. I will reset `getId` to -1 there. In case 4, a negative index will end the pull with `lv.onRefreshComplete()` and send no request, so the spinner does not hang. An explicit guard like this reads better than catching the exception.

The callback reads the `listAdd` field when the response arrives, so a tab switch in the meantime sends the rows into the wrong list. Before the request I will capture the target in a final local. Rows then always join the list the request was built for. I will leave `isClass` read late on purpose, because the handler message should reflect the tab that is on screen.

The distance tab branch calls `addData(-1)` and then `jili_pager--` to undo the increment. That leaves the counter on the page just requested, so the next pull asks for that start value again. I would rather start clean: replace `distanceSort` with a new list, set `jili_pager` to 0, and let `addData` advance it normally. Because of the captured target, a first page that is still in flight joins the old list object, not the new one. That is acceptable. The non-empty branch will pass the list through `distanceSort(...)` before `setData`, presumably so cached rows come back in distance order; that helper's behaviour still needs a look.

The same four changes go into the zudi, SPA and zhongyi screens, and the comments need updating to match. Tests should check four things. First, a pull in category mode before a pick makes no request and completes the refresh. Second, a response that arrives after a tab switch lands in the requesting tab's list. Third, re-entering an empty distance tab requests start=0 and the following pull requests start=1. Fourth, re-entering the category tab resets the selection to -1.